The add-supply screen keeps a running record of every photo and video entry ever built from picker results, across all batches, for as long as the screen is open. Nothing reads it back: submission and item deletion both work from the separate list of uploaded images. This record keeps growing with every pick, even after the user deletes items. What we want is for each picker result to be processed on its own, with no leftover history. What gets submitted and how deletion behaves should stay the same.

Right now `localImgs` is a field. Each time `onMediaListSelected` runs, it appends one `ImgsListBean` per returned item: filetype 2 for "video/mp4", 1 for everything else, and `sort` set to the index within the batch. Then it computes `start = localImgs.size() - images.size()` to find this batch's slice. If `uploadedImgs` is empty, it copies that slice into a new `ArrayList`. Otherwise it appends `localImgs.get(start + i)` for each item. So the only thing `localImgs` is used for is the current batch. Its earlier contents are never used, and they are never pruned when `uploadedImgs` loses items through deletion.

I plan to make `localImgs` a list created fresh inside the callback and drop the field. With that, the `start` offset goes away and the append loop indexes by `i` directly. When `uploadedImgs` is empty, it can take the batch list itself, with no copy. The reason a copy existed was to keep two long-lived fields from sharing one list, and that concern is gone once the batch list goes out of scope after the callback. I could instead keep the field and clear it at the top of each callback. That keeps state no one needs, and a clear would break things if the list were ever aliased, so a local list is cleaner. Before removing the field, I still need to search the rest of the activity for other uses of `localImgs`. The doc comment on the fields also needs updating.

A test should pick two batches, for example [mp4, jpg] and then [jpg]. It should check that the submitted images are the three entries in order, with sort values 0, 1, then 0 again and the right filetypes. It should also delete everything and then pick again, so the empty-list path that reassigns `uploadedImgs` is covered.